The repository calls in the home page repository catch every Exception and turn it into an error Resource built from the exception's message. Coroutine cancellation is an Exception too. When a caller's scope is cancelled, for example when a screen goes away mid-request, these functions quietly return an error Resource instead of letting the cancellation propagate. The caller may then treat it as an ordinary failure and show or handle it as one. Cancellation should pass through unchanged, and real request failures should still come back as error Resources as they do today.

Each function in HomePageRespository creates a MainApi through RetrofitFactory, awaits the call through handleListResult or handlePageListResult, and wraps everything in try/catch on Exception. The catch builds Resource.error(e.message.toString()), so a null message becomes the text "null". Because kotlinx.coroutines.CancellationException is an Exception, a cancelled await lands in the same catch. The function then returns normally with an error Resource instead of finishing as cancelled. Structured cancellation relies on that exception reaching the scope, so swallowing it is the fault in all six functions here.

I could narrow the catch to specific failure types, such as IO or HTTP exceptions. But I can't be sure which exceptions the Retrofit adapter and the result handlers throw, and narrowing would change how ordinary errors behave. The smaller fix is to rethrow when e is a CancellationException and leave everything else as it is. That means importing kotlinx.coroutines.CancellationException and adding the check at the top of each catch. A subclass of CancellationException, such as a timeout cancellation, would also be rethrown. I think that is right, but it needs a look if anyone uses such timeouts as an ordinary failure path. The "null" message behavior stays as it is.

The same pattern also appears in the shared result helper in BaseRepository and in the other repositories: Main, City, FamouStreet, New, Address and IndexShop. These need the same treatment, or cancellation is still swallowed one layer down. A test should do two things. First, cancel a coroutine while one of these calls is suspended and check that the call throws CancellationException rather than returning Resource.error. Second, check that a non-cancellation exception from the API still yields an error Resource with its message, or "null" when the message is null.